Many entity classes in the generated schema code reject writes to attributes that are fixed, redefined or derived in that subtype, for example setName/unsetName, setDescription, setFormation, setResident_stratum and setProduct_definitional. They do this by throwing SdaiException with the bare literal 280. Nothing in the code says what 280 means, searching for uses of that error is awkward, and the number could drift from the library's definition. These methods should keep throwing exactly the same error, but refer to it by its named SdaiException constant, consistently across all the affected classes.

In this class, every setter and unsetter for an attribute the subtype does not allow callers to change has the same one-line body: throw a new SdaiException(280). That covers setName_x, setDescription, setDefined_version, setFormation, setInitial_context, setFrame_of_reference, the Id, Name and Description methods typed against EProduct_definition_relationship, setRelated_view, setOf_shape, setContaining_shape, setResident_stratum, setProduct_definitional, setId_x, setImplementation_or_resident_stratum and several others, each with its unset partner. Because the accessors are typed by supertype, such as EProduct_definition, EShape_aspect or EStratum_feature_armx, one class collects many of these rejecting stubs.

The problem is readability and upkeep, not behaviour. The literal 280 is a magic number. A reader has to know that it is the SDAI "attribute not valid" code, and a search for that condition by name misses every one of these sites. The other classes with the same pattern also throw SdaiException(280) in the same places, and their comments describe these attributes as fixed or derived. AT_NVLD is the named constant for 280. That is the premise of the whole change, and I should confirm in SdaiException that its value really is 280.

The approach is to replace each literal with SdaiException.AT_NVLD, in this file and in every other class that uses the same pattern. I am not adding a helper such as a shared rejectWrite() method. These classes are generated-style and spread across many schema packages with different base classes, so a helper would need its own home and would mean changing a lot of inheritance for no gain. A direct constant reference keeps each method self-contained and matches how the rest of the library refers to SDAI error codes.

Some edge cases need care. The code has to stay identical wherever a caller or test compares the exception's error number, which it will if the constant equals 280. This file already uses SdaiException, so no new import is needed. I also need to catch every variant of the pattern, not just setX/unsetX: some classes throw from createX methods that return aggregates, such as createShape, createBounds, createEdge_list and createFrame_of_reference. A grep for "SdaiException(280)" across the whole tree is the reliable way to find them all. I will leave the getters, test methods and attributeX static helpers around these stubs alone.

One existing doc comment in another class says both setting and unsetting "always throw code 280". That stays true, though it could later be reworded to name the constant. There are probably other raw numeric codes, like 500 or 1000, elsewhere in the code base, but they are outside the scope of this task.

For testing, I want a check that calling a rejected setter on one of these entities, for example setName on an EShape_aspect view or setProduct_definitional, still throws SdaiException with an error number equal to both AT_NVLD and 280. The same check should cover an unset method and one of the createX stubs. A final grep confirming that no bare 280 literal remains in these throw sites would stop regressions.